After swiping a game card, the options sheet opens with the game's title, info and icon, but tapping any entry (patch, export, decrypt, edit plugins, edit, delete) only closes the sheet and nothing happens. Each entry should start its real action: the patch file picker, the export folder picker, decryption, the plugin editor, the edit dialog, or the delete confirmation. Entries with nothing behind them yet, such as cancel, should keep just closing the sheet. Reordering games by drag must still be saved, tapping a card must still launch the game, and the sheet's icon must still appear.

Today `onItemClear` handles a released row in two ways. If the holder's position differs from `selectedPosition`, it treats the gesture as a reorder and saves the list's current order on `AlriRa.scope`. Otherwise it builds the options sheet. That sheet gets the title, the info message and an icon, either the game's own icon file or a bundled asset chosen by `iconIndex`. Its `listItems` callback only calls `dialog.dismiss()`. So the options are built and shown, but nothing is wired to them. That is the whole bug.

The callback has to act on the tapped entry. The items differ by engine type, so an index does not mean the same entry across games. I will match on the item's text against the string resources instead. Several flows sit behind those entries: a file chooser for patches, a folder chooser for export, decryption run off the main thread, launching the plugin editor with the game folder, the edit dialog, and a delete confirmation that can also remove the files. Inlining all of that in the adapter would swamp it. I will move it into its own handler class that takes the context, the game, the adapter and the holder. The delete and patch paths need the adapter and holder to update the list. That is why the adapter gets a public `gameList` view of `gList`. For the same reason, the card tap becomes a named `GameClickListener(game)` instead of a lambda calling `app.launcher.gameClickListener`. `ConsumeLongClickListener` is now used as an object rather than through `.INSTANCE`.

For the icon, I will build a `Drawable` myself and pass it to the sheet instead of a uri. The game's file goes through `Drawable.createFromPath`, and the bundled one goes through `context.assets.open`. Two things need a look. `createFromPath` can return null for an unreadable file. `assets.open` throws if the chosen asset name does not exist, which matters when `iconIndex` is null and the name falls back to -1. The opened stream is also not closed here, which is worth checking.

Other code has to move in step. I am renaming `GLViewHolder` to `GameViewHolder` and `onItemClear` to `onItemCleared`, so `GameSwipeCallback.GameSwipeListener` and anything that calls those names must follow. The `AlriRa` accessors become properties: `AlriRa.instance.resources` and `AlriRa.constants` replace `getInstance().getResources()` and `getConstants()`. `GameMap` now takes a mutable map and is saved through its `save()` extension, so the reorder path builds the map with `toMutableMap()`. The game-map loader elsewhere changes the same way and assigns `AlriRa.gameMap` directly.

Some edge cases stay as they are. The released holder's position can be past the end of the list, and the existing bounds check before indexing still guards that. `associateBy` on `id` keeps only the last game when ids repeat, and that is unchanged. Matching by text means an entry only works if its label is exactly one of the resource strings. Unpack/repack scripts, optimize maps and cancel fall through the match and only close the sheet, which is intended. The sheet is dismissed before any follow-up dialog opens, so two dialogs never stack.

A test should check each option in turn. Tapping patch opens the file chooser and export opens the folder chooser. Edit plugins starts the editor with `gameFolder` set. Delete shows the confirmation with the delete-files checkbox. Unmatched items just close the sheet. It should also confirm that dragging a row to a new position still saves the new order, that a card tap still launches the game, and that the sheet shows the bundled icon when the game's icon file is missing.